The onboarding page-change listener refers to binding views and fragment state through opaque names (Z, e0, isAnimated) and casts each view by hand. That makes it hard to tell what it toggles. It should use the meaningful binding fields for the next button and the skip label, and the matching fragment property. Page behaviour must stay exactly the same.

In the else branch, the listener casts owner to OnBoardingActivity. For position 0 or 1 it sets the text of binding.Z to tap_and_swipe_left and makes binding.e0 visible. For later positions it sets the text to next and hides e0. When currentPage differs from position, it stores the new position and sets isAnimated to false on the OnBoardingFragment at that index. The names Z and e0, plus the casts to AppCompatTextView and TextView, hide what the views are. The sibling changes move other bindings to descriptive names too, such as flHomeNative, layoutEmpty and tvSelectedCount. So I'm switching to igNext, txtSkip and isISubscribeEnabled. These are typed binding fields, which means the casts can go.

The comments need to say Skip rather than e0, and they need to name the new property. The position <= 1 bound stays as it is, and so does the currentPage guard. The unchecked fragments[position] lookup is also unchanged. I still need to confirm that the binding class and OnBoardingFragment expose these names with the right types. A test should check that positions 0 and 1 show the swipe text with Skip visible, that position 2 shows next with Skip gone, and that the fragment flag is reset only on a real page change.